The flight update repository no longer compiles against the current flight DAO and FlightId. The DAO's update queries now take their parameters under different names, and the FlightId property used to look up a stored flight has been renamed. Updating the gate, updating the estimated departure and recording the previous departure gate all need to build and behave exactly as before.

Right now FlightUpdateRepositoryImpl calls flightDao.updateGate and flightDao.updateEtd with the named arguments airlineIata, number and flightDate. In storePreviousDepartureGate it reads the stored relation via observeRelById(flightId.key). The DAO's parameters now appear to be airlineCode, flightNumber and date, and FlightId's lookup property is now flightKey. Because Kotlin named arguments have to match the declared parameter names exactly, every one of these calls breaks. The fix is to rename the arguments at each call site and point the lookup at flightKey. The values passed in stay the same: the airline IATA code, the number, the date, and the new gate or ETD.

I'm keeping named arguments and not switching to positional ones. Named arguments stop date and number from being silently swapped if the DAO's parameter order changes later. The null handling in storePreviousDepartureGate stays as it is, so nothing is recorded when the flight is missing or has no departure gate. Other callers of these DAO methods, and of FlightId.key, probably need the same renames, and I still need to check for them. A test should confirm that updateGate and updateEstimatedDeparture route the right values to the matching DAO parameters. It should also confirm that storePreviousDepartureGate looks the flight up by flightKey.